CompartimientoFacade and several sibling facades each declare their own private fabricaTransacciones. It shadows the field of the same name inherited from GenericFacade. Any GenericFacade code that reads its own field never sees the factory the constructor built. Each facade should have a single transaction factory, shared with the base class.

Right now CompartimientoFacade declares a private TransaccionFactory named fabricaTransacciones. That hides the field it inherits from GenericFacade. The constructor fills only this private copy, and the methods here read only this copy. Inherited code that uses GenericFacade's own field probably sees it unset, or set to something else. The same pattern repeats in ComponenteFacade, CodigoComponenteFacade, MapeoDataSourceCaceFacade, ModeloComponenteFacade, AbreviacionComponenteFacade, CompartimientoComponenteFacade and DatosAdministrativosAlmacenFacade. In that last one the hiding field is protected rather than private. I could instead sync the two fields in each constructor, or add accessors. Deleting the hiding declarations is simpler, and the unqualified fabricaTransacciones references then resolve to the inherited field without edits.

This only compiles if GenericFacade's field is visible to subclasses, protected or package-private, so I still need to check that. Once the field is gone, the TransaccionFactory import is unused here, and I drop it. DatosAdministrativosAlmacenFacade still declares fabricaTransaccionesDbf, so its import stays. The comments describing the hiding go too. A test should build the facade with a configuration file and confirm that a method inherited from GenericFacade obtains transactions from the factory the constructor set.